The notification mapper's error-lookup fallback emits `collections.EmptyValue.INSTANCE` when the error stream fails. The intent is an empty collection of errors, but the name does not say so. The code should use the standard Kotlin empty set instead, as the bike profiles and the statistics sync already do elsewhere. Fallback behaviour must stay the same: the zipped stream keeps going with "no errors".

Today `BikeNotificationMapper` zips `observeLatestErrors(bike4.bikeId)` with `observeArticlesForCategory(bike4.bikeId)` through `ErrorArticleCombiner`. `onErrorResumeNext(Observable.just(EmptyValue.INSTANCE))` turns an error-lookup failure into a value, so the zip does not terminate. The fallback is `EmptyValue.INSTANCE`, an app-local singleton whose name hides what it is. The surrounding code treats it as an empty result from the error lookup, probably an empty set of errors. Other classes are replacing similar singletons with the standard ones: `ActionDefaults.INSTANCE` becomes `SetsKt.emptySet()` and `EmptySet.INSTANCE` likewise. So I'll use `SetsKt.emptySet()` here and swap the import to `kotlin.collections.SetsKt`.

I am not changing the zip structure or the combiner argument, which stays at 7. Before I finish I still need to check whether `ErrorArticleCombiner` type-checks or compares its error input against the old singleton. If it does, that branch needs the same update. I also need to confirm that `observeLatestErrors` really emits a `Set`. A test should fail the error observable and then assert that the combiner receives an empty set alongside the article emission, and that the resulting stream keeps emitting instead of erroring.